When AbookTestKit waits for a row's text, it scrolls the list to its last item and then measures and lays the list out by hand. That forced pass can make rows a user would never see. The check should only pass once the list has been laid out the way real frames on screen would do it.

Right now the helper checks for the text after confirming the adapter has items. It calls scrollToPosition on the last index, then calls measure with EXACTLY specs built from the list's current width and height, then calls layout with its current bounds. Only after that does it read visibleTexts from the activity. This hand-made pass skips the window's own layout. So it can build or skip rows in ways that a real frame would not, and the test no longer reflects what a user sees.

The other test kits in this change drop their manual measure and layout calls. They run the main looper with the clock moving instead. I'll do the same here. After the scroll I call idleFor on the main Looper's shadow for 50 ms, which lets the queued frames lay the scrolled list out at its own size. Since the helper sits inside a waitFor-style callable, it is polled again if 50 ms is too short. A test should confirm that a row near the end of a long list becomes visible after the scroll, with no forced measure.